PaymentFragmentBinding objects built by the hand-written inflater's constructor have null fields for the channel list, credit row, voucher row, detail panel and factor list. Callers that read these fields by name get nulls and then crash or show nothing. Bindings built this way should expose the real views under those names, like bindings from the normal bind path.

Today the secondary PaymentFragmentBinding constructor takes the views in the inflater's order, then passes the root to the canonical constructor and drops everything else, giving null for every named field. Anyone reading channelsList, the credit or voucher row bindings, detailPanel or factorList gets null. I could map the positional arguments onto the fields. But their order and types don't line up with the named fields: there are two RecyclerViews, two SwitchRowBinding values against fields typed SettingsRowBinding, and a DetailPanelBinding where a LinearLayout is expected. Mapping them would mean guessing. Looking each one up by ID under the root is less fragile, so I use ViewBindings.findChildViewById for the plain views and SettingsRowBinding.bind on the looked-up view for the credit_row and voucher_row includes.

One edge case: if an ID is missing from the inflated layout, the lookup returns null. Then SettingsRowBinding.bind probably throws rather than returning null, so I need to check that those IDs exist in this layout. The other bindings need the same treatment. A test should inflate through this constructor and assert that each named field is non-null and is the same view found by its ID.